ToastUtil still casts the result of view.findViewById to TextView in both of its custom-toast handlers. This redundant cast adds noise and draws lint warnings. It should go, as part of the same cleanup of unneeded view casts being done in the fans and follow list screens. The toast should look and behave exactly as it does now.

ToastUtil has two message handlers that build a custom toast. Each one inflates R.layout.custom_toast, looks up R.id.tv_toast_text, sets the text from msg.obj and attaches the view to the toast. Both look up the text view with an explicit (TextView) cast on view.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The same cleanup is going into FansListActivity and FollowListActivity, where the (ImageView) casts on helper.getView are dropped and the ImageView import goes away. I'm doing only the cast removal here and leaving the handler structure alone, because this is a pure tidy-up.

Edge cases don't change. If the view had the wrong type, it would still fail at runtime, just at the assignment instead of at the explicit cast; if the id were missing, findViewById would return null and it would fail at setText, as it does now. No import becomes unused in this file, since TextView is still the declared type. No new test is needed. Compiling and checking that both toast paths still show their text covers it.